The payment callbacks in the GDT statistics plugin have parameter names that don't describe what they receive. `setPaymentStart` calls its arguments "time", "money" and "type". `setGamePaymentStart` uses "rol", "RMB" and "virtualCoinName", and other methods mix in names like "payment_account", "real_price" and "pay_data". Anyone wiring up or debugging payment reporting has to guess which argument is the order id, the amount or the pay type. The names should say what each argument carries and follow ordinary Java naming. What gets reported to GDT and to the event pipeline must not change.

Today the plugin overrides several payment hooks from `StatisticsProxy`. `setPayment`, `setGamePaymentStart` and `setPaymentStart` are empty. `setGamePayment` does the work. It returns early when `canInit()` fails. It then reads the price from the `ZsPayParam` and branches on `adSdkType`. "none" only logs. "up_pay_100" posts the full price. "up_pay_50" posts half the price, computed as a double and cast back to float. `postEvent` returns if `payStatus` is false. Otherwise it sends a GDT "PURCHASE" action whose "value" is the pay param's price times 100, and it posts a "gdt_pay" event whose "ext1" holds the scaled amount.

The problem is only in the names. The same positions carry different, sometimes contradictory labels across the overrides. `setPaymentStart` has an order id in its second slot next to "time" and "money". `setGamePayment` calls its `ZsPayParam` "price" even though it is the whole pay object, and the code then has to call `price.getPrice()`. The snake_case locals and parameters (`real_price`, `up_price`, `pay_data`) don't fit Java conventions. The misleading parameter names are what make a call site hard to read against this class.

I want one consistent vocabulary for the signatures. The `ZsPayParam` becomes `payParam`. The string slots become `orderId`, `amount` and `productName`. The float becomes `currencyAmount`, and the int becomes `payType`. These probably match how `StatisticsProxy` and its callers mean the arguments, but I still need to check the base class declarations so the names don't disagree with the contract. Inside the methods, `real_price` becomes `realPrice`, and the halved value becomes `reportPrice`, which also names the first parameter of `postEvent`. I'm deliberately not changing types, order or logic. Java overrides match on types, not names, so renaming keeps every signature compatible with the parent and with callers. Nothing else in the project should need edits, though I'll check that no reflection or documentation leans on the old names.

The edge cases are the existing branches. A failed `canInit()` still returns before anything is read. An `adSdkType` value other than the three handled ones still falls through silently. A false `payStatus` still suppresses both the GDT action and the "gdt_pay" event. The 50% path still does the multiply in double and then casts to float, so the logged and posted amounts are unchanged. I have to be careful in `postEvent` that "value" still comes from `payParam.getPrice() * 100` and not from the scaled `reportPrice`. Only "ext1" carries the scaled amount.

A test should pin down that behaviour is identical. Take a pay param with price 6 and `adSdkType` "up_pay_50". "PURCHASE" should carry value 600 and "gdt_pay" should carry ext1 "3.0", as the method comment states. Under "up_pay_100", value and ext1 should reflect the full price. With `payStatus` false, neither event should fire, and with "none" nothing should be posted.